The decoder fails in ways that are hard to pin down. When priming a new decoder, the output buffer holding the first frame is never handed back to the codec. The output Surface is released after every format attempt, so a later attempt configures the codec with a dead Surface. Copying a decoded frame can read the wrong amount of data. When decoding throws, the caller gets no error code and the dequeued output buffer leaks. Decoding should keep working across format retries and repeated frames, and failures should be reported to the caller.

The init loop tries color formats in turn. For each pass it configures the codec, possibly with a Surface, primes it, and copies the first output frame through setDecResult. When the copy succeeds it leaves the loop, but it never calls releaseOutputBuffer on that index. The codec loses one output slot for good, which can stall later dequeues. After each pass the Surface is released unconditionally, even when that pass failed and the loop goes on to the next format. So the next configure gets a Surface that is already gone.

Here is my plan. I release the output buffer right after copying it, rendering it only when a Surface was supplied. I move the Surface release out of the loop so it happens once, after the loop ends. I considered releasing it only on failure inside the loop, but the loop can run out without any success, and a single release afterwards covers that case without duplicated logic. I still need to confirm that on the success path nothing later uses this surface reference. The comment there should say it is released once all formats have failed, and I also need to check that the early return on success really skips that release.

In setDecResult, outBuffer.get(_pOutBuf) tries to fill the whole array. If the buffer has fewer bytes remaining than _pOutBuf holds, it throws BufferUnderflowException. Limiting the copy to nLen bytes at offset 0 matches what the code says it copies. I should verify that nLen can never exceed _pOutBuf's length or the buffer's remaining bytes. The comment in the decode path that says the priming buffer is never released also has to change.

In the per-frame decode path, outIndex is local to the try block, so the catch cannot see it. The catch currently swallows the exception and returns null, with returnArray[0] left at whatever it was. I'll hoist outIndex above the try, starting at -1. In the catch I log the error, set E_DEC_ERROR_OUTPUT, and release any dequeued buffer without rendering, inside its own try so a dead codec can't throw again. A test should pin down several things: repeated init retries after a failed first format still configure correctly, the first frame's buffer is returned to the codec, a forced exception during output copy yields E_DEC_ERROR_OUTPUT, and later frames still dequeue.